When a user stops a playing song and immediately starts another, the new song can be cut short or the old one can keep sounding alongside it. Starting a song right after a stop should play only the new song, from its first note to its last. Quick stop-and-play is a normal way to switch songs.

Right now stopping a song cancels the task, nulls mTask and clears mRunning. The background loop in play() checks only mRunning before each note. So if play() starts a new song at once and sets mRunning again, the old loop sees it as true and keeps playing its notes interleaved with the new song. The old task's onCancelled also sets mRunning to false unconditionally when it arrives later, which would then end the new song partway through. I want each loop to stop on its own cancellation, so it will also check isCancelled() alongside mRunning. onCancelled will clear mRunning only when mTask is null, meaning no newer song has taken over. I keep clearing mRunning in the stop path so play() can start right away, and I update its comment to match.

The test starts a long song, waits for its first note-on, then stops it and immediately starts a short song. It waits for that button to uncheck and lets time pass. The synthesizer log should then hold exactly the long song's first note on and off, followed by both short-song notes in full, with nothing from the old song after them.